The shop screen code is cluttered with leftover no-op expressions: parentheses wrapped around a whole assignment and a pointless "+ 0" in the button x-offset math. These make the layout arithmetic harder to read. They should be cleaned up without changing where anything is drawn or placed.

In ShopScreen, the loop that lays out item slots assigns icon.bounds from a new Rect wrapped in a redundant pair of parentheses. The draw code for the unusable icon and the remove button computes x + 0 + 32 * scale. Neither the parentheses nor the zero do anything, but they make a reader stop and wonder whether a term is missing. Simply deleting them yields the same values. The slot formula itemIndex * 170 + 20 and the 160-px width stay as they are. The add button's x + 32 offset is not scaled, and I leave it untouched, since changing it would move pixels.

This belongs with the same tidy-up elsewhere: redundant float casts, divisions by 1.0f, and Integer casts on map lookups. The one edge case is whether any of those casts changes evaluation. In this file nothing does, because adding zero to an int and removing grouping parentheses cannot change the result. A screenshot or bounds check on the shop layout before and after should match exactly.